When a message is addressed to a named session, ConnectionManager overwrites its markid with the configured channel name just before sending. The session's markid is therefore lost and the server routes the message incorrectly. Messages that already carry a markid should keep it.

ConnectionManager attaches the channel name from NetworkConfig.getInstance().getChannelName() as the "markid" field in two send paths. One is the path commented as attaching the markid even after disableMarkId. The other is the normal path guarded by markIdDisabled. Both call setField unconditionally whenever the channel name is non-null. A message targeted at a named session probably gets its markid set earlier, through setSessionId or similar, and this code clobbers it. The fix is to attach the channel name only as a fallback, when message.getMarkId() returns null. I prefer that over skipping session messages by type or adding a flag, because the check covers both paths the same way.

Edge cases are a null channel name, which still leaves the field alone, and markIdDisabled, which still suppresses the default in the second path. I should also check that getMarkId reads the same "markid" field that setField writes. A test should send a message with a preset markid through each path and assert it is unchanged. It should also assert that a message with no markid still receives the channel name.